The constructor of FailLoadingView has leftover clutter. It inflates into a misspelled local, fater, and then copies it into the field father. It also looks up an icon, a status text and a button into locals that are never used. This makes the setup harder to read. The same inflate-then-copy pattern also appears in BackMainView and LoadingView. The view should behave exactly as before, just with cleaner code.

Right now the constructor inflates widget_fail_loading_view with a null parent into a local LinearLayout named fater. It adds that local with MATCH_PARENT params, assigns it to father, makes father visible, and registers itself as the click listener. Along the way it also calls findViewById for netstate_icon, net_state_text and set_net_button and stores the results in locals that nothing reads. I'll assign the inflated root straight to father and add that, and drop the three dead lookups. Once the lookups go, the ImageView and TextView imports are unused, so they go too.

Behaviour should not change. The lookups only read the child tree and keep nothing, so removing them has no side effect. The add order, visibility and click listener stay as they are. BackMainView and LoadingView use the same fater-then-copy pattern, so I'll fold those the same way for consistency. In BackMainView the lookups fill fields and must stay after addView. A quick check should confirm the view still fills its parent and that clicking the root still reaches onClickRefresh.